The ad failure callbacks take an error type with an unclear name, a2.k_2, and log its message through a bare field, b. This is hard to read and does not match the Google Mobile Ads API. The handlers should accept the SDK's LoadAdError and log its message the usual way. Behaviour must not change.

In BannerAdListener, the override b(a2.k_2 error) switches on variant. Variant 0 only logs under the ORCHID tag. Every other variant logs under WHITESTAR and hides bannerFrame with View.GONE. Both branches read error.b, a field whose meaning cannot be seen from its name. The same signature and field access appear in every failure callback that extends a2.b_2 or c2.a_2. So I am changing the parameter to com.google.android.gms.ads.LoadAdError and reading the message through getMessage(). I am not keeping the old type and adding a helper, because that would leave the unclear name in every callback.

The switch and the visibility handling stay exactly as they are. Only the type of the argument and how the message is read change. All callbacks have to change together, because the base classes' abstract b probably also needs to take LoadAdError. I still need to check that those base classes, and whatever calls b, pass the same object. A test should pin down that variant 0 leaves the frame visible, that any other variant sets it to GONE, and that the logged text is the error's message.